The UI handler code and its tests refer to the mutable-reference holders through the unclear names `t`, `v_2` and `x_2` in `kotlin.jvm.internal`. Nobody can tell from those names which holds an int, a boolean or an object. They should use the standard typed `Ref` holders, so the handler signatures and tests are readable and type-checked against the right element types.

Today `onDropdownPlaced` takes a `t` for the width and a `v_2` for the placed flag. `bindQrCodeWebView` takes an `x_2` whose `element` it compares against the current URL string before calling `loadUrl`. `SwitchedLambda` casts to these same names in cases 9 and 16, and `UiHandlersTest` constructs them directly. The usage tells me what they really are. `t` receives `layout.width`, so it is an int holder. `v_2` receives `true`, so it is a boolean holder. `x_2` stores an arbitrary value compared with a string, so it is an object holder. I will use `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, because those are the standard holders with exactly these semantics. `ObjectRef<Any?>` keeps the null-initial comparison in `bindQrCodeWebView` unchanged. A narrower `ObjectRef<String>` would still pass the unchecked cast in `SwitchedLambda`.

The handler files, the `SwitchedLambda` casts and the test imports all have to change together. Other users of these three names probably exist in the files not reviewed here and still need a look. The tests should keep pinning two things: the QR web view loads each new URL once, and dropdown placement records a width of 320 and sets the placed flag.